Several fields and methods in the game code are named for something other than what they hold, which makes the player and enemy logic hard to follow. The player's "state" is really the selected weapon index. The "respawn" coordinate is really the packed tile position of the last warning effect. An enemy's "last index" is its save bit. The "spawn code" method returns contact damage, and the actor "angle" and "rotation" helpers handle a sideways shake. Every name should say what the value means, and comments should match. Behaviour must not change, and the existing play tests should still pass.

The player's `state` field gets copied from `GameEngine.saveData[5]` whenever a weapon is chosen, reset or forced. It is multiplied by nine to index rows of `gameConfig`, checked against 5 for slow movement, and added to the pose index while `frames` counts down. `GameEngine.weaponDamage` and the code that records an enemy's `killerWeapon` read it too. The nearby comments already say "per state" and "current state" while describing a weapon. The code says one thing and the comments another, so the fix is to rename the field and reword those comments to talk about the weapon.

`respawnRandY` is set to `(x >> 8 << 16) + ((y >> 8) & 0xFFFF)` right after the player spawns the warning effect, and to 0 otherwise. `Actor2` splits it back into x and y and passes them to `GameEngine.canSee` when deciding whether to set its alert flag. It has nothing to do with respawning or randomness, so I'll name it for the warning position. `Actor2.lastIndex` is filled from `spawnIds[i]` when a creature spawns. Apart from a check against -1 in `pickUp`, it is only ever used as the bit position passed to `TileMap.setBit` when an item is picked up or a flagged creature is removed for good, so a name that says "save bit" fits. `consumeSpawnCode` returns the projectile's bits 14-19 or a `weaponDamage` result, and the player feeds it straight into `takeDamage`. That is contact damage, so I'll rename it and fix the comments in it and in `spawnChild` that still call those bits a drop code.

`Actor.angle`, `updateRotation` and `resetRotation` drive the alert shake in `Actor2`. The value flips by 512 each tick, gets copied into `drawOffsetX`, and is zeroed when `alertTimer` runs out. Nothing rotates. There is a real trap here: `Player` declares its own `angle` field, which really is a rotation. It turns toward `goalAngle` by a margin of 18, or 9 with weapon 5. That field hides the base field of the same name. Renaming the base field to a shake name and leaving `Player.angle` alone ends the hiding. It also stops anyone from mixing up the two.

I considered keeping the old names and adding comments, as the file already does in places. But the comments are exactly where the confusion shows, and every use of `state` sits next to "weapon" wording. Since these fields are public and read across classes, a plain rename of every reference is the only clean option. Each use in `GameEngine`, `Actor2`, `Actor` and the tests has to move together, or the build breaks. I have to be careful to rename only the player's field, not local names that happen to match. The `interact`, `checkHits` and animation paths all use the bare name inside `Player`, so each of those has to change.

No value, bound or condition changes. Every comparison against 0, 1, 3, 5 and 7, the `*9` row math, the packing shifts and the ±512 shake stay exactly as they are. The only risk is missing a reference. Reflection or string lookups are unlikely, but I'll search for the old names afterwards to be sure.

For tests, `PlayTest` and `PlayRulesTest` assert the player's state alongside `saveData[5]`. They cover selecting weapon 1 from the menu and falling back to weapon 1 once ammo at `saveData[12]` runs out. Those assertions just switch to the new field name and should pass unchanged. That pins down that the weapon still follows `saveData[5]` through the menu and through the ammo fallback.